A red packet dialog can open the wrong thing. If a store's red packet is shown first and a received-amount red packet is shown afterwards on the same RedPacketDialog, tapping the button on the second one still opens the store instead of just closing. The received red packet should always show its amount group and the receive image, and a tap should only close it, whichever dialog was shown first.

Both show methods share one dialog inflated from dialog_red_packet, and whichever runs first creates it. In showReceiveRedPacketDialog, the amount group's visibility, the btn_red_packet_receive image and the dismiss-only click listener are set only inside the branch that creates the dialog. When showRedPacketDialog created it first, the else branch just calls show(). The button then keeps whatever showRedPacketDialog gave it, which is probably a listener that opens the store. A tap on the receive dialog then starts the store screen. The amount is refreshed on every call already, so the mismatch only hits these three settings.

The fix is to move those three settings after the if/else so they run on every call, next to the amount refresh. Keeping a second dialog per mode would also work, but it breaks the shared-dialog design the class doc describes. I reword that doc so it no longer says the other method reuses the view "as it was left". The listener reads the redPacketDialog field when clicked, so it is fine to set it after the create-or-show branch. I should still check whether showRedPacketDialog sets its own state on reuse, or whether the opposite order has the same problem. A test should call showRedPacketDialog with a store and then showReceiveRedPacketDialog with 8.50, click btnOpenRedPacket, and check that the dialog is no longer showing and that no activity was started.